The weight tracker can crash or show misleading data when some weeks have no recorded weight. If a week's kilogram or pound value is missing, the chart code force-unwraps it to pick the bar color and throws. If the previous week's kilogram weight is missing, the gain calculation still runs and force-unwraps it. A missing weight can also show up as the text "null" instead of being treated as "not entered." Weeks without a weight should render safely, colored from the same value the bar displays, with no gain computed against an empty previous week.

When the weekly bars are built, each item's barHeight, visibility and weight label already come from a local progressValue. The color, though, is computed by calling getBarColor on it.weightKg!! or it.weightPound!!. So a week whose weight is null throws there, even though the rest of the item copes with it. Using progressValue for the color removes the crash. It also makes the color agree with the height and label the user sees, which is the more honest choice anyway. I'm assuming progressValue is already a non-null Double for the selected unit, since it is compared with 0.0 and passed through toInt().

In the gain logic, the guard preWeightTracker.weightKg != 0.0 is true when weightKg is null, because null is not equal to 0.0. The branch then calls getGain with preWeightTracker.weightKg!! and crashes. The code comment already says gain stays 0 when the previous week has no weight, so null should be handled like 0.0. Coalescing with ?: 0.0 inside the condition does that, and the existing !! afterwards becomes safe. I'll keep the !! instead of reworking it into a smart-cast local, to keep the change small. Both the kg branch and the lbs branch have the same guard, so both get fixed.

getWeight has the same flaw. A null weight is not 0.0, so it returns the string "null". Adding an explicit null check and updating the doc comment fixes it.

Tests should cover these cases: chart items built from weeks with a null weightKg or weightPound, without throwing, and with a color matching the displayed value. Saving a weight when the previous tracker's weightKg is null, in both unit paths, should leave the gain at 0. getWeight(null) should return null.